The Arrange screen and the HomeworkDetail screens that open it agree on a "mode" extra through bare integers: 1 for a fresh arrangement, 2 for editing an existing homework, 3 for arranging it to other classes. The same numbers recur in the startup logic, the grade-change handling and the class-selection guard, and HomeworkDetail also uses bare request codes 1 and 2. Readers have to lean on comments to decode them, and a caller or branch can easily drift out of step. The modes and request codes should be named so every use reads clearly, with behaviour unchanged.

Right now Arrange reads mMode from the "mode" extra and falls back to 1 when the value is missing or not positive. It then branches on literals. With 1 and no homework detail it fetches defaults through getArrangeOnlineHomework. With 3 it only fills book and content. With 2 it sets the save label, the homework id and the times. A class tap returns early when the mode is 2, and a grade change clears the content and asks for the default book when the mode is 1 or no book is chosen yet. The meaning of each number lives only in comments, some of them in Chinese, and the HomeworkDetail senders pass the same numbers by hand. That is the whole problem: a fragile convention spread across files.

I will give Arrange named int constants, MODE_ARRANGE, MODE_EDIT and MODE_OTHER, and use them in every comparison and in the fallback. The callers in HomeworkDetail will send Arrange.MODE_EDIT and Arrange.MODE_OTHER and use named request codes, REQUEST_EDIT and REQUEST_OTHER_CLASS, in place of 1 and 2. I am keeping plain int constants and not an enum. The value travels as an int extra through getInt and putExtra, so ints keep the intent format and the `> 0` fallback exactly as they are, with no serialization change. The constants must keep the values 1, 2 and 3, because any caller I miss would otherwise silently change meaning.

There are several Arrange and HomeworkDetail variants, and each needs the same substitution. The request-code constants probably belong in the shared base class or in each detail class. Wherever they live, onActivityResult should probably compare against them too, and that needs a look. The constants in Arrange must be public, or at least visible to the package, so HomeworkDetail can reference them.

A test should pin down that each constant keeps its integer value. It should also check that a missing or zero mode still behaves as a fresh arrangement. In edit mode the class tap should still be ignored and the save label set, and the other-classes mode should still leave the default times in place.